The saved-properties user listing events screen does not compile against the current shared APIs. Its call sites still use old parameter names and old member access for the screen analytics model, the content state, the listing event image model, and the property reference built when a listing is opened. A removed or sold listing may also be checked the wrong way. The screen should build again and keep its behaviour: the same analytics, including the unread-updates flag, the same new and earlier event groups, the same routing of stale listings to their event URL, and the same image type rules.

This view model calls several shared types by names they no longer accept. The analytics flow builds GeneralScreenAnalytics with screen, context and properties. The sibling saved-properties view models now pass appScreen, appContext and optionalProperties, so that is the constructor signature to follow. Content is built with new and earlier. The property reference uses PropertyReference.fromBaseProperty(property =, isSharedClick =). The event image model sets type. And the sold check reads isSoldWithinOneYear as a property, when it now appears to be a function that has to be called. The cause is the same throughout: the call sites drifted from the signatures they target.

The plan is to rename the arguments at each call site and leave the logic alone. Analytics still picks SAVED_LOGGED_OUT whenever the auth state is not LoggedIn, and SAVED_PROPERTIES otherwise. It still sends has_unread_updates as the text of the boolean. An empty list still maps to Empty. A removed listing, or a SoldPropertyDetail not sold within a year, still opens through its event URL. Blocked images still take priority and give Removed. I could instead share a helper for the analytics the way the list-detail screen does. But this screen uses a different AppContext, SAVED_LISTS, so inline construction with the new names is simpler. The reference flag becomes isProjectAd = false. I take that to be the renamed parameter on fromBaseProperty, but I should confirm that before relying on it.

A compile check will catch most of this. A test should pin down four things. Logged-out and logged-in states give the right screens and the unread flag. The new and earlier partitions land in newEvents and earlierEvents. A sold-over-a-year listing opens through its URL. A blocked image yields Removed.